The clock-in share screen still pulls the OS version from the old device utility. Other modules already read it from the networking settings, and that utility is on its way out of the project. The screen should read the version from the same place as the rest of the app. Saving the share image should behave as it does now, including the permission check on older Android releases.

When a user saves the share image in ClockInShareActivity and the first branch (the one that calls GlideUtil.saveBitmapToExternal) is not taken, the save path branches on DeviceUtil.getOsVersion(). At 29 or below, it checks WRITE_EXTERNAL_STORAGE through PermissionHelper before writing to public storage with a timestamped name. The only thing tying this class to DeviceUtil is that one call. Code elsewhere, such as the new player presenter, already imports com.talvivel.ruidaschool.network3.NetworkSettings. So I swap the import and call NetworkSettings.getOsVersion() instead.

The edge case that matters is the `<= 29` boundary. NetworkSettings.getOsVersion() has to return the same kind of value as the old call, an API level number and not a release string. Otherwise devices on 29 could drop the permission path. I still need to confirm that in NetworkSettings. A test should check that on API 29 the save path asks for or checks write permission, and that above 29 it does not. Any other classes that still use DeviceUtil.getOsVersion probably need the same swap.